The list panel's rows are still built with the old rail item renderer, while the shared item lambda that draws list and grid items has been consolidated under a different class that the other screens now use. The panel needs to render its rows through that shared renderer, with unchanged keys, content types and behaviour, so the screen stays consistent with the rest.

Right now the first branch of ListPanelLambda adds items.size() entries to the lazy list. The key comes from ItemKeyLambda over a DispatchFunction on the source list, the content type from RowTypeProvider, and the content is a Q.a_2 wrapping a RailItemContent3 built from items, the selection memo, onSelect, the memo, the state string, the modifier function and mode 0. The other callers (HomeRailsContent, both ScreenListContent variants) are moving to HttpResponse, the multi-mode item lambda whose mode argument chooses how a row is drawn. Its name is unclear, but it is the class that now carries this rendering, so this panel should build it too and not keep a second renderer alive.

I'll replace only the content lambda's class and leave the key provider, content type provider, Q.a_2 group key -1091073711 and argument order as they are. I should check that HttpResponse's seven-argument constructor accepts these types in this order, and that mode 0 still passes each item to the composable lambda as before, because the fields are untyped and each branch casts them its own way. The import has to change as well. A test should confirm that the panel still emits one row per entry and that the keys and content types match what it produced before.